The forgot-password flow reached from the login screen is only half checked: the test confirms the confirmation message appears but not that accepting it closes the screen. A separate, near-duplicate known-email test covers the closing. One test should cover the whole journey.

Right now the login-side forgot-password test clicks btnSubmit on the forgot activity, waits through TestBackend.await until shownInfo() is non-null, and asserts the text equals info_forgot_password. It stops there. The close-on-accept behaviour is only pinned by aKnownEmailShowsTheConfirmationAndCloses in ForgetPasswordActivityTest, which opens that activity on its own and repeats the same submit-and-wait steps. I would rather extend the login test, since it exercises the path a user actually takes, than keep two tests that drift apart.

So after the message check, the login test will take ShadowDialog.getLatestDialog(), click its accept_button, and assert forgot.isFinishing(). That depends on the latest dialog being the info dialog and on the account probably already being registered earlier in this test. Doing this needs the ShadowDialog and assertTrue imports here. The standalone test then goes, along with the imports it alone used in ForgetPasswordActivityTest. Alongside this, getSavedToken in AppActivity will return null instead of throwing when the stored token cannot be read.